The tracking screen no longer builds against the rest of the app. It still uses an image-loading class with an unclear name (`g_2`), old names for several `CuddlrUtils` helpers, and single-letter fields on the location objects. Its callback classes, which now live in separate files, also can't reach some of the activity's private methods.

The screen should compile again and behave exactly as before: loading partner pictures, choosing the right partner, checking proximity, building directions, sending chat messages and marking them read. The other screens are being moved onto the same names, so this one needs to match them.

TrackingActivity currently loads partner images through `g_2.a().a(url, view)`, a call whose meaning is unclear from its name. It decides who the partner is with `CuddlrUtils.isCurrentUserRecipient`, checks proximity with `distanceBetween`, and validates chat input with `isNullOrEmpty`. It looks up the partner for read-marking with `getPartnerUsername`. It builds the directions waypoints from `myLocation.a`/`.b` and `partnerLocation.a`/`.b`. The other classes I'm touching have already moved to `ImageLoader.getInstance().displayImage(...)` and `CuddlrUtils.isRecipientCurrentUser`. This activity has to follow them or it won't compile.

The image calls map directly onto universal-image-loader. The same URL goes into the same view through `ImageLoader.getInstance().displayImage`, as CuddleRequestCallback2, CuddlerDetailsCallback and RequestCuddleActivity now do. For the location objects, the two fields are read as latitude then longitude in the waypoint string, so I'll use `latitude` and `longitude` in that order. That keeps the "lat,lng" format the directions request expects. For the helpers, I'll switch to `isRecipientCurrentUser`, `distanceMeters`, `isBlank` and `getOtherUsername`. I'd rather use the names the utility class and the other callers already agree on than keep compatibility aliases. Aliases would leave two names for the same idea.

Visibility is the second problem. `handleIntent`, `showPartnerProfile` and `loadChats` are private, but helper classes in the same package call into the activity. CuddleRequestCallback2, for instance, will call `activity.loadChats(...)` where it used to call `setupChatHandle`. Making them package-private is the smallest step that lets those callbacks reach them. I won't make them public, since nothing outside the package needs them. `checkProximity` and `buildDirectionsUrl` stay private because only the activity uses them.

A few edge cases need checking, not assuming. The proximity test compares against `< 50` and triggers `markCuddleCompleted`. That only stays correct if `distanceMeters` really returns meters, as the name suggests. If the old `distanceBetween` used a different unit, the threshold would quietly change meaning, so I need to read the helper. In the same way, `isBlank` may treat a whitespace-only message as empty where `isNullOrEmpty` didn't. That would stop blank messages from reaching `approachChat20`. It is arguably better, but it is a behaviour change, and I want to confirm it rather than slip it in. `getOtherUsername` must return the same partner that `getPartnerUsername` did, because `markMessagesRead` uses it for both the `alertedUsers` lookup and `removeAlert`.

Outside this file, the callbacks that reference the activity need to compile against the new visibility and names. CuddleRequestCallback2 also changes from `extends` to `implements GetCallback`. That probably reflects how those Parse callback types are declared and needs checking across the other callback classes. Any remaining `g_2` imports or `Utils.` references elsewhere should move over at the same time, so the build doesn't break halfway.

Tests should pin down several behaviours. Proximity at a distance under 50 triggers completion, and a distance at or over 50 does not. The directions URL contains "lat,lng" in the right order for both endpoints. An empty message never calls the cloud function and instead changes the button colour. When the current user is the recipient, the partner username, picture and name come from the creator fields, and the reverse holds when the current user is the creator. That last check covers `showPartnerProfile`, the action bar image and the location ping's "to" field.